The contact list adapter and the click and parsing code around it are full of explicit casts on every element read from the fragment's lists: contacts are cast to KeyValueOption and items to DataInfo. This makes simple lookups hard to read, hides what each list is meant to hold, and lets a wrong element type through until it fails at runtime. The element types of these lists should be known to the compiler, so the code reads them without casts. What users see in the list, including names, avatars, subtitles and the added marker, must stay exactly the same.

In the adapter's getView, each access to fragment.contacts.get(position) is wrapped in a cast to KeyValueOption before key, value or enabled is read. The avatar logic repeats that cast twice in one expression. It shows the last two characters of key when its length is greater than 1, and the whole key otherwise. getItemId also casts position to long for no reason. The casts are needed only because the list holds untyped Objects. The fix is to have fragment.contacts, and the items list used by the cooperate code, declared with their element types. The casts are then dropped at each use site, along with the KeyValueOption import the adapter no longer needs.

I could keep the casts and pull each row's contact into a local variable. That would tidy getView, but the lists would still be untyped, and the click listener and CooperateListParser would still cast on their own. Typing the lists once fixes every caller together. Before editing the call sites I need to check where those fields are declared and filled, so that nothing adds a foreign element type. Code that still casts, such as the CooperateInfo reads from MainActivity.downloadItems and moveItems, stays as it is because those lists are not part of this work. The int return in getItemId widens to long implicitly, so removing that cast changes nothing.

Behaviour should not change. The recycled-row handling still sets visibility in both branches, with VISIBLE or INVISIBLE for the added marker. The random avatar colour and the debug logging also stay. A test should render rows whose keys have zero, one, two and more characters and check the avatar text. It should also check that an enabled contact shows the marker and a disabled one does not. Clicking a non-enabled contact should still set MainActivity.currentFolder and open AddMemberF.